The settings tests depend on the JazzyViewPager library. One of them checks that the stored "animation" value is a name that JazzyViewPager's TransitionEffect accepts, so the suite breaks if the pager library changes or goes away. The tests should check only what a user sees: the stored value and the summary the preference shows. The suite should also drop the reset-timer check and the doubled class comment, so it compiles and passes without that library.

Today animationIsATransitionTheAlarmPagerKnows picks "CubeIn" and checks two things. It checks that the summary reads the cube-in string, and it checks that JazzyViewPager.TransitionEffect.valueOf parses the stored preference. The second check ties a settings test to a third-party enum, and it is the only reason this file imports com.jeremyfeinstein.jazzyviewpager. I will keep the summary assertion and drop the enum round-trip. I will also rename the test to animationSummaryShowsTheChosenTransition so the name matches what it now proves. I could instead compare the stored string against a hard-coded list of transition names, but that only copies the library's list into the test. The summary check already shows that the pick landed. Removing the assertion lets the import go, and I will also remove the class javadoc that appears twice in a row.

I am dropping resetTimerWhenStoppedIsTicked as well. I still need to check whether main_preferences keeps a reset_timer_when_stopped entry, because if it does, click() may need another test to cover it. The same clean-up runs through the other test classes. ProvidersTest goes through the content URI instead of the Child model. GrowthChartsTest draws the graph and checks the text it produces instead of reading GraphView's private fields. The rest of this file stays the same: screenTimeoutIsStoredInSeconds and the other tests keep their assertions.